EventLogger gets its FirebaseAnalytics instance through an unclear call, t4.a_2.a(w5.a_2.a), that nobody can read or check. It should use the standard Firebase accessor. The two overloads both named logEvent should also become clearly distinct, so callers know which one they reach.

Right now the analytics field comes from t4.a_2.a(w5.a_2.a). I can't tell from the name what that returns or whether it matches the default FirebaseAnalytics instance. The Firebase KTX extension, Firebase.analytics, gives the default instance directly and reads plainly, so I'll use that with its two imports. The class also has two methods named logEvent: one takes eventName plus a params map that defaults to emptyMap(), and one takes only eventName. For a single-argument call, Kotlin picks the one-argument version, so the default on the other is never what that call reaches. That pairing is confusing to read.

I'll rename the map-taking version to logEventWithParams and keep the one-argument logEvent, which forwards an empty map. Every caller that passes params needs a look so it moves to the new name. A test should check that both paths produce the same bundle for no params, and that each map entry ends up as a string.